In the frequency edit and add dialogs, typing something that is not a number, such as a lone ".", and pressing save or add crashes the app. Today only an empty field is caught. Any text that does not parse as a frequency should be refused the same way an empty field is, with the same toast, and the dialog should not bring the app down.

In both editFreq and the add dialog, the positive button's onClick only checks that the text is not equal to "". Then it calls Double.valueOf on the text, rounds through BigDecimal to two places with HALF_EVEN, and stores the value. A non-empty string that is not a number, like ".", gets past the check, and Double.valueOf throws NumberFormatException inside the click handler. That is the crash. The input field probably allows decimal characters, so a lone dot or a stray separator is easy to type.

I'll add a small static helper that tries Double.valueOf and returns false on NumberFormatException. Both dialogs then use it in place of the empty-string check. An empty string also throws, so the helper covers the old case too, and rejected input falls into the existing else branch with its toast. I'm parsing to judge validity instead of using a regex because the same parser is what runs next, so the check and the conversion can't disagree. The input is parsed twice, which is cheap. A test should check that "", "." and "abc" are rejected, and that "7.125" still saves as 7.12 and "10" as 10.0.